The view binding for the real-name verification screen does not read like the other ButterKnife bindings in the app. It looks up views, casts them and attaches click listeners through helper classes whose names (d_2, b_2, a method called a) say nothing about what they do. The binding should use ButterKnife's own runtime helpers for required-view lookup, casting and debounced click handling. Every field, click route and missing-view message should stay as it is, so the screen is easy to read and maintain alongside the rest of the app.

Right now RealNameActivity_ViewBinding relies on two helper classes with unclear names. d_2 has a method b(source, id, description, class) for the plain typed lookups: nameContent, codeContent, mTvState and ckImg. It also has two overloads of a. The three-argument form returns a required View. The four-argument form casts an already-found view to the field type. Clicks go through anonymous subclasses of b_2 that override a(View) and forward to the target's handler, such as onViewClicked, sfzImgonViewClicked or toobarBack(v). The behaviour is fine. The problem is that none of these names reveals its role, and the activity itself is moving onto named library types: TakePhoto, TakePhotoImpl, InvokeParam, AutoDispose.

The call shapes match ButterKnife's runtime helpers exactly. d_2.b maps to Utils.findRequiredViewAsType. The three-argument d_2.a maps to Utils.findRequiredView, and the four-argument d_2.a maps to Utils.castView. b_2 with its a(View) override maps to DebouncingOnClickListener with doClick(View). I am going to keep the same structure and just use those names. I could swap in a plain View.OnClickListener, or call findViewById and cast directly. Either would probably drop behaviour that b_2 carries, most likely the debounce against double taps. It would also lose the descriptive failure that the required-view helpers raise when an id is missing from the layout.

The overloaded a is where a mechanical rename could go wrong. Each call has to be sorted by its argument count. A three-argument call becomes findRequiredView. A four-argument call whose first argument is the cached view (pjxc, sfz, scsfz, sfck, sczl, view) becomes castView, not another lookup from source. The description strings must stay exactly as they are, including the combined ones such as "field 'mTtoolBar', method 'toobarBack', and method 'onTouch'", because they are what a developer sees when a view is missing. The cached references (pjxcImgView, sfzImgView, scsfzImgView, sfckView, sczlLayoutView, toobarBackView) are still assigned, so a later unbind can clear their listeners.

The toolbar back button also gets a touch listener. Going by the comment, onTouch returns false so the click still fires. That listener and the unbind method come after the part I am converting. I still need to check them and convert any remaining d_2 or b_2 use there too, so that no reference to the old helpers is left in the file. Once this file and the other bindings stop using the d.c classes, those classes may become unused. I should search the project before removing them.

Elsewhere, RealNameActivity is switching to TakePhoto.TakeResultListener and InvokeListener and gains Glide and AutoDispose imports. Sibling activities are switching bindAutoDispose to AutoDispose.autoDisposable and MMKV calls to defaultMMKV().encode. The binding only needs the butterknife.internal package to be on the classpath. That probably already holds, since ButterKnife.bind is in use, but it is worth confirming against the dependency setup.

A test should inflate the screen's layout, bind it, and check several things. Each field should be non-null and of the declared type. Clicking pjxcImg, sfzImg, scsfzImg, sfck, sczlLayout and toobarback should call the matching target method once, with toobarBack receiving the clicked view. Two clicks in rapid succession should trigger the handler only once. A layout missing one of the required ids should fail with the corresponding description string. After unbind, further clicks should no longer reach the activity.